The startup test in StartTest compares the monitor's reported CPU count with Runtime.availableProcessors(). That value can be smaller than the device's actual processor count, for example under CPU affinity limits or in a container, so the test fails or flakes. The check should use the device's real processor count.

Right now the test asserts that stat.deviceInfo.cpuProcessCount equals Runtime.getRuntime().availableProcessors(). That JVM figure only counts the processors this process may use at the moment. Affinity masks, cgroup quotas and hotplugged cores can all lower it. The monitor's cpuProcessCount probably describes the device, so the two numbers can differ even when the monitor is correct. The expected value should be worked out the way the device sees it.

I'll read /proc/cpuinfo with Files.readAllLines and count the lines that start with "processor", which gives one per logical CPU. That needs the java.nio.file imports, and the test method must be able to throw IOException, which I still need to check. The count is a long, so assertEquals compares it against cpuProcessCount through its long overload. Some ARM kernels may format cpuinfo differently, which is worth keeping in mind. Nothing outside the test has to change.